The currency helpers in CurrencyUtils use meaningless names for parameters and locals: the formatter takes "d" and "str", and the code-map loader works with "stringArray" and "stringArray2". Anyone reading or calling these methods has to trace the code to learn which value is the amount and which is the ISO currency code, or which array holds numeric codes. Rename them to say what they hold, keeping behaviour exactly the same.

Today formatCurrency(double d, String str) builds a French-locale currency formatter, sets the currency from str and formats d. If the output contains "(", it takes the text between the parentheses and puts a leading minus in front. The map loader reads two resource arrays, paylib__currencyNumCode and paylib__currencyCode, and pairs them by index up to the shorter length, all under the double-checked lock. The logic is fine; the names are the problem. "str" hides that it must be a currency code that Currency.getInstance accepts, and "stringArray2" says nothing about which array is the key side of the map.

I'm only renaming: amount and currencyCode for the parameters, formatted for the result string, and numericCodes and currencyCodes for the arrays, matching the resources they come from. I'm leaving the parenthesis handling, the shorter-length loop bound and the locking as they are, because changing any of them would change behaviour and that belongs in a separate change. The existing comments already describe these quirks and still read correctly with the new names.

Parameter names are not part of the Java call signature, so positional callers should be unaffected; I'll still grep for reflection on parameter names, where renaming a parameter would break callers. A test should check that formatCurrency gives the same strings as before for a positive and a negative amount. It should also check that the map keys numeric codes to alphabetic codes.